The account screen's binding class doesn't build against the androidx data binding library. It refers to a type, a static helper and several overridden methods by short names such as f_2, v, C, s, A, D, i, r and w, which are not the library's names. Its @Override methods therefore match nothing in the base class. It also reads the WhatsApp click action through a getter name that the command object probably doesn't have. The screen should compile and bind normally: set the view model, rebind when it changes, and wire the phone, diamond and WhatsApp actions.

This class extends MineAccountFragmentBindingBase and should plug into ViewDataBinding's lifecycle. Right now it talks to that base through names I can't make sense of. The includes field is typed ViewDataBinding.f_2, and both constructors take androidx.databinding.f_2. The public constructor builds its bindings array with ViewDataBinding.v(...). The private constructor ends with C(root) and s(). The overrides are named D, i, r, s and w, and setViewModel calls super.A(). The Javadoc and comments repeat the same short names. None of these match the library's API, so the @Override annotations fail to compile. Even if they compiled, the library would never call executeBindings or hasPendingBindings on this class.

The fix is to use the library's real names everywhere. The includes type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, and the array comes from mapBindings. After that, setRootTag and invalidateAll, the setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides, and requestRebind for the rebind calls. I'll also rename the method names inside comments, so the notes about dirtyFlags and the zero local field count point to methods that exist. I could add thin wrapper methods under the short names instead. That would keep two vocabularies side by side, and it wouldn't satisfy the abstract methods the base class declares, so a straight rename is cleaner.

There is a second problem inside executeBindings. It reads viewModelCommand.getGotoWhatsApp(). The view id here is mine_include_whatApp, so the command's property is probably gotoWhatApp and its getter getGotoWhatApp. I still need to check the command class to be sure. I'll call the getter that actually exists and keep the local variable and the "read viewModel.command.gotoWhatsApp" comment as they are, since they don't affect behaviour.

The flag logic stays the same. dirtyFlags starts at -1 and invalidateAll sets it to 0x2. setViewModel ORs in 0x1 under the lock, notifies BR.viewModel and requests a rebind. executeBindings reads and clears the flags under the lock, so a view model set mid-pass still triggers another pass. With a null view model or a null command, every click action is passed as null. The local field count is 0, so onFieldChange correctly returns false. The renames must not change any of this.

The same renames are needed in sibling bindings such as PhoneNumberBinding and MineProfile1Binding, which have the identical pattern with different flag constants. In those two, the "Slot 0 must match case 0" comments and their G(0, …) registration call also need the real method names. Any hand-written caller in the project that used the short names, for example calling D(...) to set a variable or s() to invalidate, needs a look too. Those callers would now use setVariable and invalidateAll.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. setVariable(BR.viewModel, vm) returns true and an unknown variable id returns false. After executePendingBindings, hasPendingBindings is false and the phone, diamond and WhatsApp actions from the command reach the views. A second case with a null view model should bind without crashing and leave the actions null.